The locker assessment list never loads more pages when the user scrolls to the bottom, so only the first page ever appears. The assessment observer is also tied to the hosting activity, so it can outlive the fragment's view and act on a stale list and adapter. Endless scrolling should work, and updates should reach only a live view.

The setup code builds endlessRecyclerViewScrollListener, sets its page to 1 and requests page 1 through getLockerAssessments(1). The listener is never attached to mRecyclerView, though, so its load-more callback can't fire. I'll register it with addOnScrollListener right after setPage(1), before the first request. If this setup can run more than once for the same RecyclerView, the listener could be added twice. I still need to check that, and maybe clear existing listeners first.

In setDaoListener the view model is scoped to the fragment, but getmLockerAssessment() is observed with requireActivity() as the owner. That observer survives the fragment's view. It keeps clearing mList and calling notifyDataSetChanged on an adapter whose view may be gone, and a recreated view adds a second observer. viewLifecycleOwner fixes both problems, as long as setDaoListener runs after the view exists. I need to confirm it runs in onViewCreated and not onCreate, because viewLifecycleOwner throws before the view is created. A test should scroll to the end and check that page 2 is requested. It should also recreate the view and check that only one observer is active.